The key handling in Camera compares raw integer key codes such as 49, 51, 55 and 57 to pick which spell to cast. That makes it hard to tell which phone keys do what. The handler should read in terms of the numeric keys it actually means, with the same behaviour as today.

Right now the Camera key switch casts spells on bare literals: 49 casts slot 0, 51 slot 1, 55 slot 2 and 57 slot 3. Those are the ASCII codes for '1', '3', '7' and '9', which are the values of the MIDP Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 constants. The same cleanup is going into Screen, whose key normalisation now uses KEY_NUM2/4/5/6/8, and into GameUtil, which now uses Player.STARTED instead of 400. Doing the same here keeps things consistent. I'll import javax.microedition.lcdui.Canvas and reference the constants through it, because Camera is not itself a canvas subclass.

These are compile-time constants with the same values, so the switch stays legal and behaviour does not change. I'm leaving the negative soft-key codes like -6 as they are. They are device-specific and have no standard Canvas constant. A quick check is that pressing 1, 3, 7 and 9 still casts slots 0 through 3.